Toast and customer-service calls across the exchange and news screens are cluttered with redundant casts: `getActivity()` is cast to `Context`, and a literal null is cast to `List`, even though the helpers accept these arguments directly. The noise, plus the imports kept alive only for those casts, makes the code harder to read. Remove the casts and any imports that become unused, with no change in behaviour.

In ExchangeTraderDetailActivity every failure path calls `AppUtils.showToast((Context) getActivity(), msg)`: the price load, the order and license result handlers, the confirmation branch, and the last handler. The sibling fragments have the same pattern. `ExchangeTraderSettingListFragment` already calls `AppUtils.showToast(...getActivity(), resourceId)` without a cast, so the helper clearly accepts the activity as is. Here the cast is an upcast that does nothing at runtime. I'll drop it at each call site instead of adding a wrapper, since a wrapper would only hide the same noise. Behaviour doesn't change. If `getActivity()` can return null in some callback, it is just as null after the change, and the existing `isAdded()` guards in the fragments still apply.

The same cleanup covers `startCustomerService((Context) getActivity(), ..., (List) null)`. Passing a bare null is only fine if `startCustomerService` has no overload whose third parameter would make the call ambiguous. I'll check that, because an ambiguous call fails to compile. Once the casts are gone, the imports for `Context` and `java.util.List` become unused in several files. In this activity I still need to check whether `Context` is used anywhere else before removing its import. A clean build is the real check here. There is no runtime behaviour for a test to pin down.